The contact settings screen gives its phone-number field, name field and sender-number picker nothing to call when the user types or picks. The screen needs the view model to accept these edits. A number longer than 24 characters or a name longer than 80 should be cut to that length. Editing the number should clear any error already shown, so a stale message does not linger.

Today ContactSettingsViewModel holds its state in MutableState fields (phone, name, selectedId, errorMessage), but the only public mutator I can point to is setError. The screen can read the fields and has no way to write them other than calling setValue on a public field such as selectedId. I'll add three small setters: one for the phone text, capped at 24 characters with substring, which also calls setError(null); one for the name, capped at 80; and one that stores the chosen WhatsApp number id in selectedId. I cut the text at the cap instead of rejecting it, so a paste keeps its first part and is not dropped whole. The name setter leaves the error alone. Only a phone edit clears it, probably because the error is about the number. A zero-length value passes through unchanged.

While I'm in this class, the constructor runs the two parameter null checks before calling super(), which Java does not allow. I'll move super() to the first statement. The BuildersKt import also moves to async.BuildersKt, to match the wider change in coroutine helpers, and I still need to check that it resolves. Tests should cover input of exactly 24 and 25 characters for the phone, 80 and 81 for the name, that a phone edit nulls errorMessage, and that the chosen id ends up in selectedId.